When the host gives no WIDTH parameter, or a non-integer one, the applet comes up empty: init stops before the canvas and the worker thread exist. The applet always uses a fixed 562×362 size anyway, so it should mount normally without that parameter.

Today jbInit parses WIDTH and HEIGHT with Integer.parseInt before anything else. A missing or malformed value throws NumberFormatException. init only prints the trace, so the setSize call, the Hilo, the MiCanvas and the rest of the layout never happen. The parsed values are never used, because the size is hard-coded to 562 by 362. I could drop the parsing completely. I'll keep it but wrap it so a NumberFormatException is swallowed, and update the comment to explain that the fixed size makes the parameters optional. HEIGHT gets the same treatment, since both parses sit inside the same try block.

For the test, the current arranca helper hard-codes "562" for WIDTH. I'll make it take the width as an argument, and keep the no-argument form delegating with "562" so existing callers don't change. Then I'll add a case with a null width and check that the canvas is parented to the applet and that hilo is alive. That shows init ran through to the end.